The weather fragment's layout has no data binding registered in the app's binder mapper. Inflating fragment_weather through data binding cannot produce a binding, so the fragment cannot get at its day and date text views or take a view model. The layout needs to be registered like the other layouts.

Today DataBinderMapperImpl registers each layout by calling register with the R.layout id, the layout's name string and a constructor reference. Examples are activity_welcome and info_box. fragment_weather has no entry, so a lookup for that layout probably finds nothing, and the fragment cannot bind. A binding class for the layout is being added. It exposes the current_day and date_text TextViews and accepts the view model as variable 4, though no view is bound to it yet. Registering it here is the only change this mapper needs.

I follow the existing pattern rather than special-casing the fragment. I add the import and one register call, keeping the alphabetical order between activity_welcome and info_box. The name string has to match the layout name exactly so tag-based lookup resolves. A test should inflate fragment_weather through the mapper and assert it returns a FragmentWeatherBinding with both text views non-null.